On the frequent-traveller entry screen, a passenger name made only of spaces passes the "请填写旅客姓名" check, although the ID number field already rejects blank-only input. Blank names should be refused in the same way. Separately, the screen's loading dialog should stop being shared globally across activities.

In OutChangYongLvKeActivity the sure_btn click handler checks order_user_name with getText().toString().equals(""). It does not trim, so a name of only spaces counts as filled in. The else-if for order_user_zjhm right after it already trims. The fix is to trim the name before comparing, which makes the two checks consistent. Whether the trimmed value is what later gets sent or saved is a separate question I still need to check further down. A test should cover a name of spaces, which must show the toast, and a name with spaces around it, which must pass.

mLoadingDialog is a public static ProgressDialog. As a static field it can hold on to a dialog, and through it the Activity context, after the activity is gone. Any class could also reach in and dismiss it. I'm making it a private instance field, the same as in PeopleInfoActivity. Before that I need to make sure no other class refers to OutChangYongLvKeActivity.mLoadingDialog, since that would no longer compile.